Rendering a cropped PDF page region sometimes crashes or does the wrong thing. If opening the PDF fails before a new document is set up, the error path and the final cleanup act on a stale document that was already freed, or on a null one. A very small crop rectangle can also produce a zero width or height, and bitmap creation then throws. Rendering should fail cleanly when opening fails, and should always produce a bitmap, at least one pixel in each dimension, for tiny crops.

Today the `document` field keeps whatever it held from the previous render. `openPdfFile` only reassigns it partway through. The preparation step before that can throw `FontNotPreparedException`, `IOException` or `ZipException`, because it calls `initFontFileResource` and checks the font files. When that happens, the catch block calls `enforcementClear()` and `free()` on the earlier document, which has already been freed. On a first run the field may be null, so those calls throw again. The `finally` block then frees the same object a second time.

My fix is to set `document` to null at the start of `openPdfFile`, before anything can throw. The catch and `finally` blocks then clean up only when the field is non-null. `finally` also resets the field to null once it has freed the document, so the next render never sees a stale reference. I'm keeping the field rather than moving to a local variable. Other code in the class probably reads `document`, and I'd need to check that before changing its scope. One side effect: on an exception after the document is reassigned, the catch frees the document and returns, and `finally` then frees it again. That double free was already there, so I need to confirm whether `free()` tolerates a second call.

For the crop, the width and height are truncating casts of `vcw`/`vch` scaled by `pageWidthXXY`/`pageHeightXXY`. A small crop rounds them down to 0, and `createBitmap` rejects that. Clamping each with `Math.max(1, …)` keeps the bitmap valid. I'm not touching x and y, because negative offsets are used deliberately to place the crop.

Tests should cover three things. First, a font-preparation failure returns null without crashing. Second, two renders in a row each free their own document exactly once. Third, a crop whose scaled size truncates to 0 still yields a 1-pixel-wide or 1-pixel-tall bitmap.